The security deposit detail list fragment no longer builds: its paging call to BaseBinderAdapterHelper and its rebuildLoadSir call use accessor and argument names the helpers do not accept. It should compile again, with paging, refresh and empty-state behaviour unchanged.

This fragment's observer gets the helper through getInstance() and passes named arguments resultData, dataList, refreshView, loader and emptyCallback. initLoader also passes emptyCallback to rebuildLoadSir. Those names do not match the parameters the helper declares, probably because its Kotlin signature now reaches the singleton as instance and uses it, list, isRefresh, adapter, refresh, loadService and emptyCallBack. The same mismatch turns up in the freeze list, the distribution order fragments, the gift rank screen and others, with made-up names that some screens share (the freeze list uses exactly this fragment's names). So I will fix every call site to match the one declared signature, not add overloads or aliases to the helper just to keep these spellings.

The values passed stay the same. The list is still null when any level of the response is missing, mIsRefresh still decides whether to replace or append, and the nullable mLoader still goes in as the load service. The only check is that everything compiles and the deposit lists page and show their empty state as before.